When the playlist switch reloads the stream, it talks to the player through an implementation class with unclear single-letter methods instead of the public ExoPlayer API. This makes the reload hard to read and check, and ties it to internals that may change. The switch should use the standard ExoPlayer calls, the same as the other listeners and actions. The new item should still start at the chosen position in the same play state, and the index counter should still reset afterwards.

Right now `PlaylistSwitchCoroutine` casts the player to `sl0` and reads the current item with `j()`, with its configuration typed as `lk1`. On reload it reads `r()` for playWhenReady, wraps the new item with `ImmutableList.o`, and converts it through `d(items)` between two `b0()` calls. It then calls `O(sources, 0, position, false)`, `C()` and `Q(playWhenReady)`. What `b0()` and the trailing `false` do is unclear. They look like internal bookkeeping that the public methods probably handle themselves. The same `sl0` casts appear in `PlayerStateListener`, `PlayerEventListener`, `SubtitleToggleAction` and `CoroutineWork`, so I want all of them on the `ExoPlayer` interface together. The listeners' `t(ur2)` override also needs `PlaybackParameters`.

In this file I cast to `ExoPlayer` and use `getCurrentMediaItem()` and `MediaItem.LocalConfiguration`. The URI read through `configuration.a` stays as it is. For the reload I call `ImmutableList.of(nextItem)`, then `setMediaItems(items, 0, position)`, `prepare()`, and `setPlayWhenReady` with the value read before the reload. I prefer `setMediaItems` with an explicit start index and position over building media sources by hand, because the public call covers the same job. Position and playWhenReady are still read before the reload, and `indexCounter` still resets to 0 only after it. A test should switch playlists mid-playback and check three things: the current item is the first URL, it starts at `startPosition`, and the play state matches the earlier play/pause state.